In the vitals table, when a row is scrolled out and reused for another visit record, any field that record leaves empty still shows the previous record's value, such as BP, height or visit date. Users could mistake those values for real readings. Each row should show only its own record's values, with empty fields shown blank.

In VitalTableAdapter.onBindViewHolder, each TextView on the VitalTableViewHolder is only written when the matching field on the CaseSheetBean.Vital is non-null and non-empty, as the BMI check shows. When RecyclerView recycles a holder, a field that is empty for the new record is never touched, so the old text stays. I could add an else branch to every one of those checks. That is easy to miss when someone adds another field, and it spreads the reset across every condition. Instead I will clear all ten value views (BMI, BP, BSA, height, weight, pulse, RR, temp, HC, visit date) at the start of the bind and keep the existing fill logic as it is.

The existing adapter test binds a full record first. I will extend it: add a second record holding only Weight and an empty VitalDate, and rebind the same holder to position 1. The test should check that weight reads "64" and that BP, visit date and height are now empty strings. BP and visit date have combined formatting, so an empty result there shows the reset also reaches fields built from more than one value.